The shared set of folder event types is a raw, untyped HashSet built through a helper whose name, `c`, says nothing about what it does. Callers lose the element type and readers cannot tell what kind of collection it produces. It should be a clearly built, typed set of exactly the four folder event types.

Today FOLDER_EVENT_TYPES is declared as a bare HashSet. Any Java caller gets raw-type warnings, and Kotlin callers see elements of unknown type, so membership checks against a ChatEventType are not type-checked. The set is filled by kotlin.collections.SetsKt.c. That name is unclear, even though it is given an array of ChatEventType and its result is stored as a HashSet. I want to declare the field as HashSet<ChatEventType> and build it with hashSetOf, which clearly returns a HashSet. The contents stay the same: FOLDER_ADDED, FOLDER_REMOVED, FOLDER_RENAMED and FOLDER_ID_CHANGED.

I keep the concrete HashSet type rather than widening it to Set. Code that uses the field probably relies on the declared type, and widening it would need a separate check of those callers. Code that reads this set, such as the folder event processor, still needs a look for casts that become redundant. A test should check that the set has exactly those four types, and that a non-folder event type is not in it.